Decoding the events the tracking server stored is written out in several places: both test classes and the GameStart demo each have their own version. Each copy loops over the stored array and decodes its bodies. This logic should exist in one shared place, so every caller reads events the same way and fixes happen only once.

Right now GameStart reads events by taking server.events() as a JSONArray. It loops by index and prints TrackerServer.decode of each entry's "body". AppActivityTest and TrackerTest each keep a private sent(from) that does the same loop. Each also has its own find helper, and the two versions match fields differently. They also have their own awaitEvent wrappers, which differ in signature. I am moving sent, find and awaitEvent onto TrackerServer. I am keeping the key/value-pair find because it handles both kinds of call, and it compares values through String.valueOf.

With sent on the server, GameStart can iterate server.sent(0) and print each decoded JSONObject directly. Its JSONArray import then gives way to JSONObject. The output should match the old loop, since sent(0) decodes the same bodies from the same index in the same order. The two test classes swap their private copies for server.awaitEvent, server.sent and a static import of find. Separately, the script helper in AppActivityTest gains a ten-second bound on task.get. The existing tests are what should confirm that the shared helpers behave the same as the private ones did.